Raser walls keep a red tint after a level 2 or 3 raser wall has been built. Any raser wall built later at another level still draws red, because the shared paint is never reset. Non-tinted levels should draw their raser walls untinted, whatever was built before.

The WallRaser constructor assigns the static paitTint a fresh Paint with a red MULTIPLY PorterDuffColorFilter when the level is 2 or 3. For every other level it leaves paitTint alone, and the doc comment says outright that the previous paint is kept. Because the field is static and shared, a red paint set by a level 2 or 3 wall stays in place after a later wall at another level is constructed. That is the bug: leftover state decides the tint. The simplest fix is an else branch that assigns a plain new Paint. The comment then needs to say that other levels get an untinted paint.

The field stays static. Making it per-instance would be a wider change, and every WallRaser probably reads the shared paint when drawing. The "latest constructor wins" rule still holds, so walls of mixed levels that exist at the same time all share the newest one's tint. A test should build a level 2 WallRaser and then one at another level, and check that paitTint ends up with no color filter.